The JavaScript bridge for the shake-and-win flow writes its activation success and failure results into AppVariables under names that no longer match. It needs to use the current property names so the flow builds again. The screen that reads these flags after the activity finishes depends on them being set.

In JavaScriptInterface, shakeAndWinActivationSuccess sets a success flag and stores the offer id in AppVariables, then finishes the activity when the context is an Activity. shakeAndWinActivationFail sets a failure flag and finishes the same way. Both write to AppVariables.shakeAndWinActivationSuccess and shakeAndWinActivationFailed. The related edits elsewhere move from property syntax to explicit getters and setters, for example AccountUtils.isLoggedIn() and prefs.setClubTheme(...). That suggests the holders are being reworked and the boolean flags are probably now exposed with an "is" prefix, so the old names no longer resolve.

The smallest fix is to assign isShakeAndWinActivationSuccess and isShakeAndWinActivationFailed and keep the behaviour the same. offerIdShakeAndWinActivationSuccess keeps its current name here. Whatever screen reads these flags after the activity finishes probably has to switch to the new names too, and I still need to check that. A test should call each bridge method and confirm that the matching flag is true, that the offer id is stored on success, and that the activity is finished.